Some anonymous callbacks in the activities still qualify outer fields with the activity name plus this, and one comment runs past the line width. This is noisy and inconsistent with the surrounding code. I want plainer, consistently wrapped code with no change in behaviour.

In SelectFloorActivity's update callback, the result intent and the new floor id are stored through SelectFloorActivity.this, even though plain field names resolve to the same outer fields. TouchFeedbackActivity's onFail restores isFollowSystem, isShock and isVoice through TouchFeedbackActivity.this.data in the same way. I am dropping the qualifiers so the assignments read like the rest of each file. I am also rewrapping the overlong comment above setResult(RESULT_OK, resultIntent) in the add callback. Its wording stays the same.

The main risk is shadowing. A bare name only means the outer field if nothing in the anonymous class or the method is called the same thing. In TouchFeedbackActivity the onFail parameter is named e, so it does not clash with data. I still need to check that the callback base classes declare no field named data, floorId or resultIntent. If one does, the qualifier has to stay.

No test should change. At most, a quick check that selecting a floor still returns floorId and the intent is enough.